The push receiver builds its floating alert windows and its progress dialog using bare numbers: a format of -3 and a window type of 2003. Nobody reading the code can tell what these mean without looking them up, and it is easy to get them wrong when editing nearby. Please make these window settings say what they are, so the code is readable and safer to maintain. How the windows look and behave must not change.

In GeTuiReceiver, two methods build WindowManager.LayoutParams for views attached through the WindowManager. They already use named constants for type, height and flags, but they set params.format to -3. Separately, progressBaseDialog gets its window type from setType(2003). The comment next to that call says it has to be a system alert type because a broadcast receiver has no Activity. The value -3 is PixelFormat.TRANSLUCENT and 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Swapping the literals for those names leaves the runtime behaviour identical, since both are compile-time constants with the same values. The translucent format is still what lets FLAG_DIM_BEHIND and dimAmount 0.5 show through around the rounded popup. For the dialog, TYPE_SYSTEM_ALERT matches the type the two other popups in this class already set.

The one new dependency is an import of android.graphics.PixelFormat. WindowManager is already used here. I'm keeping this a straight naming cleanup. Changing the window type to something newer, such as an overlay type for recent API levels, would change behaviour and needs separate thought about permissions. A similar cleanup of a -2 height check elsewhere in the project goes with this work. No new behaviour needs a test, but a quick manual check that both popups and the dialog still appear with the dimmed background is worth doing.